The home screen's callback and listener classes use placeholder parameter names such as paramHomeFragment, paramHttpError and paramPtrFrameLayout. These say nothing about what is passed in, which makes the code harder to read and review. Parameters should have meaningful names, and behaviour should stay exactly the same.

HomeDataCallback takes a HomeFragment named paramHomeFragment and stores it in the homeFragment field. Its onError receives a paramHttpError that it never reads and just calls homeFragment.showHomeEntities(null), which puts up the retry state. The sibling classes follow the same pattern: HomeCategoryListCallback, HomeTouchListener, HomeRefreshListener, RefreshAnimationListener and HomeBannerCallback, where the banner callback uses a bare f. I'll rename the constructor parameter to match its field and assign through this, because the parameter then shadows the field. Renaming the field instead would ripple into every method body.

I'll rename onError's parameter to error and leave the body alone. Keeping the unused argument is fine, since the interface requires it. For the PtrHandler and PtrUIHandler overrides I'll pick names that say what the arguments are, such as frame, content, header, isUnderTouch and status. This is only a rename, so nothing else has to change. No new test is needed beyond a clean build and the existing refresh and load-error behaviour staying the same.